The view binding classes name their constructor parameters after their types, such as ratingItem3D, starView3D or zTextView2. These names say nothing about which field each argument fills. Same-typed arguments are easy to swap without any warning. The parameters should carry the names of the fields they set, so the constructors document themselves.

In StarRatingItemBinding, the constructor takes a BRatingItem3D called ratingItem3D and a BStarView3D called starView3D, and assigns them to ratingItem and starView. getRoot returns ratingItem. The other binding classes have the same problem in a worse form. TogglePairBinding takes two ToggleButtons, SimpleTextBinding takes two ConstraintLayouts, and ToolbarBinding takes two Toolbars. Their parameters are named only by type and a number, so only position links each argument to its field. I will rename each parameter to match its field. I will also rename the locals in bind methods that find child views, so that call sites read clearly.

I am also dropping the trailing "// androidx.viewbinding.ViewBinding" comment on @Override, because the implements clause already states the interface. The change is only renaming, so behaviour should not change: argument order, field assignments and getRoot stay as they are. This class has two distinct types, so it cannot mis-wire, but keeping its naming consistent with the others matters. A test should check that getRoot returns the same object as ratingItem after bind.